Dialogs across the app are shown under the fragment tag CommonDialog.TAG5, a numbered name that says nothing about its purpose. We want every call site that shows a dialog through DialogUtil.showDialog to use one clearly named shared tag, so the code reads better and is easier to maintain.

In SupplierListActivity, both the disable-confirmation dialog and the message dialog go through DialogUtil.showDialog with CommonDialog.TAG5. The same pattern repeats in TorraVelAbout, BankAccountActivity, MyStorePresenter, PrintConnectionActivity, NewMessageActivity, GoodsInorderActivity, GoodsOutOrderActivity440, CustomerAddActivity and more. The tag is only a fragment-manager key, but "TAG5" hints that TAG1 through TAG4 mean something different. Renaming the constant in CommonDialog to DIALOG_TAG and updating every caller keeps one shared key with a meaningful name. I am not adding per-dialog tags, because that could change how the fragment manager finds or replaces existing dialogs.

Every reference has to move in the same change, or the build breaks. I still need to search the whole project for leftover TAG5 uses. I should also check whether anything looks dialogs up by the literal tag string, and make sure the string value stays the same so findFragmentByTag lookups keep working. A compile is the main check. Beyond that, a quick manual run confirming one of these dialogs still shows and dismisses is enough.